The throughput profile lookup on `bf` takes its connection and network arguments as `g4` and `k4`. These names say nothing, so callers and tests are hard to read. The enums should have descriptive names, and behaviour should stay exactly as it is today.

Today `bf.get` and its default helper `bf.a.a` take a `g4` connection and a `k4` network. The helper returns `getProfileWifi()` when the connection is `g4.Wifi`, returns null for anything other than `g4.Mobile`, and otherwise switches on the network. The logic is fine. The problem is the types: at every call site a reader has to look up that `g4` is the device's data connection and `k4` is network coverage. I am renaming `g4` to `ConnectionType` and `k4` to `NetworkCoverage` rather than adding wrapper types or aliases, so there is one name per concept and no second type to convert between.

The enum constants keep their names (Wifi, Mobile, None, Coverage4G and so on), so the switch and the comparisons only change their qualifier. `ProfileThroughputResponse.get` has to change its signature to match, and every import and use in the response tests and the examples has to follow. Other enums in the package probably get the same treatment. The existing tests that check Wifi, Mobile by coverage, and the null cases still pin the behaviour, now written with the new names.